Reporting a user is only possible from inside the room's report helper. Screens outside the room, such as a user's home page menu and the app's link helper, cannot offer "report this user". They need to ask for a reason and report, just as the room already does.

Today RoomReportHelper keeps its report flow in the private static showReportReasons. It returns early when the context is null, shows the list of reasons, and then reports the target uid as type 1. No other class can reach it. That is why AppLinkUtils has nothing to call for a report, and why a user page's menu cannot build a report row. I want to keep the flow in one place rather than copy it elsewhere. So I add a public reportUser that only delegates to showReportReasons, and the link helper's openReport can call that.

For the menus I build rows on the common MenuItem, which wraps ButtonItem with a text and an OnClickListener. There is a generic row with a small Callback, and there is a report row that opens the reasons for targetUid. That row takes type, avatar and photoIds, but only context and targetUid decide what it does. The method reference callback::onAction only compiles if ButtonItem's OnClickListener has a single method with no arguments. I still need to check that. The Javadoc on showReportReasons should stay directly above it. A test should pin two things: a null context does nothing, and clicking the report row opens the reasons for the given uid.